On the shop onboarding form, the owner's mobile and landline numbers are submitted swapped. Also, submission goes ahead when only some of the required photos (ID front and back, bank card, licence) are present. Numbers should map to the right fields, and any missing photo should block submission with the existing error toast.

When the form is submitted, the code reads `mShopkeeperPhoneEditText` into `mOwnermobile` and `mShopkeeperMobileEditText` into `mOwnerphone`. Every submitted shop therefore has its two numbers crossed. The fix is to read each field from the edit text whose name matches it.

The photo check is also wrong. It only trips when `mTempFile`, `mID_Card_Front_File`, `mID_Card_Behind_File`, `mBank_File` and `mLICENSE_File` are all null at once. A form with one photo present and the rest missing passes. A file reference that is non-null but points to nothing on disk also passes. I want the check to fail if any one photo is missing. So I keep the null test on `mTempFile` and then require `exists()` on it and on each of the other four files. That catches captures that never landed on disk, which a null check alone would miss.

The other four files are dereferenced without a null guard. I need to confirm they are always assigned before this point, probably along with `mTempFile`. A test should cover a submit with exactly one photo missing and check that the "照片资料上传有误！" toast appears. It should also submit distinct mobile and landline values and assert each lands in its own field.